On Android 7 and later, taking a photo with the camera from the photo picker fails: a file uri handed to the camera app for it to write the picture into is not allowed to leave our app. The camera path needs to work on those versions again, while older devices keep behaving as they do now.

Today PhotoPicker's camera request makes a file in the app's cache with newFile(pickDir(activity, "pick")) and puts Uri.fromFile(cameraFile) into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android N a file uri that goes out in an intent is rejected, so the camera cannot get the target. The same trouble hits Picker's camera path and the APK install intents, so they all should go through one shared AppUtils.getUriForFile. It returns a file uri below N and a FileProvider content uri at or above it, using the authority packageName + ".fileprovider".

A content uri alone is not enough, because the camera app also needs permission to write through it. So I add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The gallery copy path stays as it is. Probably the provider still has to be declared in the manifest, and file_paths.xml has to cover the cache pick folders, or getUriForFile will throw. That needs a look. A test should check that EXTRA_OUTPUT is a "content" uri, write bytes through it, deliver RESULT_OK, and confirm the file handed on to the crop has those exact bytes.